Every account created by the test sign-up helper gets the same nickname, "Mei". So tests that register several numbers cannot tell the accounts apart by nickname. Each test account should get a nickname that is distinct and predictable from the phone number it was registered with.

The signUp helper in ApiServerTest has two steps. It texts and confirms a code, then fills the account with the reg pass, the check code and the password, and hard-codes the nickname to "Mei" before calling RegisterRequest.register and expecting "3698". Every account therefore shares one nickname. Tests that register two or more phones, probably partner-binding scenarios, can't assert which account a response or listing refers to by name, and a nickname uniqueness rule on the server could collide. I'll keep the "Mei" prefix and append the last four characters of the phone, so tests can work out the expected name from the number they passed in.

A random suffix would be unique too, but tests couldn't predict it. The edge case is a phone shorter than four characters, where substring throws. Test numbers are probably full length, but it's worth checking. I'll update the Javadoc to state the naming. Tests that assert the nickname equals plain "Mei" need a look, and they should pin down "Mei" plus the last four digits.